Each ratio widget (the CardView, ImageView and TextView variants) relies on a float-equality helper from its own library's misc utility: MNXNMiscUtil in the nxn library and MiscUtil in the kika library. That ties simple layout widgets to unrelated utility classes and leaves copies of the same check scattered around. The widgets should share one common source for this float comparison. Their measuring must stay exactly as it is: when only one side is exact, the other side follows the width-to-height ratio, and a zero ratio is ignored.

Today MNXNRatioCardView measures by subtracting padding from the spec sizes. If the width is EXACTLY and the height is not, and the ratio is not zero according to MNXNMiscUtil.equalFloats, it sets the height to width / ratio + .5f with vertical padding added back, as an exact spec. The mirror case does the same for width, using height * ratio. The widget's only link to MNXNMiscUtil is that zero-ratio check. Its sibling widgets in the other library do the same thing through MiscUtil. I want every ratio widget to call one shared helper, and the equalFloats on com.common.widgets.RatioFrameLayout is the one the widgets are moving to. I'm choosing that over keeping both misc utilities, or copying the check into each class, because it gives the ratio views a single common dependency. The import changes to match. The com.obtetix.lib.nxn.R import stays because the attributes still come from there.

The risk is a change in behaviour. RatioFrameLayout.equalFloats has to accept the same arguments and use the same tolerance as MNXNMiscUtil.equalFloats. If it doesn't, a ratio near zero could change which branch runs, and dividing by a tiny ratio would give a huge height. I still need to compare the two implementations. The remaining views in this group (RatioCardView, MNXNRatioImageView, RatioTextView) switch over too. After that I need to check whether anything still uses the old helpers before deciding they can go. A test should pin down three cases: exact width 300 at ratio 1.5 gives height 200 plus padding, exact height 200 gives width 300 plus padding, and a ratio of 0 or exact-on-both-sides passes the specs through unchanged.